The older View-based tenant shell needs its For You, Messages and Manage tabs to show the same screens as the Compose tenant graph. They should come without the Compose bottom bar, since the shell draws its own. Each tab should still get the bottom sheets, sign-in and feature dependencies that the Compose tenant screen gives its tabs. Without that, the two shells drift apart, and the older one loses behaviour such as opening sign-in.

Today `TenantScreen` hosts the whole tenant graph together with its bottom bar. In the shell's Manage fragment, `ManageScreen` is built straight from a fragment-scoped `ManageViewModel` and is handed `childFragmentManager`. That screen is cut off from the sheets, the composition locals and the `DestinationsNavHost` dependencies that `TenantScreen` provides. I want one composable that each tab fragment can drop into a `ComposeView`. It should start `NavGraphs.tenant` at a given `Route`, wrapped in `SelmeriaTheme`, `ModalBottomSheetLayout` and `TenantCompositionLocalProvider`. It should register the messaging and cost-calculator feature providers and `feesAnalytics` from an activity-scoped `TenantViewModel` obtained with `hiltActivityViewModel()`.

I prefer this to reusing `TenantScreen` with the bar hidden, because the old shell owns tab switching and re-taps itself. A second bar or a second set of tab state inside would fight it. Taking `startRoute` as a parameter keeps each fragment's job to a single line, such as `ForYouTabDestination`, `MessagingTabDestination` or `RenterManageTabDestination`.

The fragments must become Hilt entry points so that the activity view model resolves. The dependency list has to stay in step with `TenantScreen`'s, and whether that holds still needs a look. A test should check that each tab fragment opens on its own destination and that sign-in opens from one.